The data-load callbacks in our activities give their string argument different names: result, response, message. It is always the same load status, SUCCESS or NO_DATA. The varied names hide that shared meaning, so each callback should call the parameter by one consistent name that says it is a status.

In Zq_RepositoryActivity, onLoadResult takes a String called result and compares it to "SUCCESS" and "NO_DATA". On SUCCESS it hides noDataView, shows tableLayout and calls buildCountryTable with dataProvider.getCountries() and columnCount. On NO_DATA it swaps those two views. Any other value leaves both views alone. The sibling callbacks use result, response or message for the same value, and one multi-argument callback uses reqType and resultStr, which says nothing about what they hold. I'm renaming the parameter to status here and in the other load callbacks, so all of them read the same way. In that multi-argument one, reqType becomes replyTabId, since it is compared to tabId, and resultStr becomes message.

This is a rename only. The comparisons, the branches and the view changes stay as they are. I'm not switching to constants or an enum, because that would change the interface contract, not just names. A null status still throws as before. No behaviour changes, so a compile plus the existing checks on SUCCESS and NO_DATA handling is enough. The interface declarations probably want the same parameter names too, which I still need to check.